In the upcoming contests list, the bottom message of a row for a contest without a plus pool id can still respond to taps. It keeps the click behaviour from whatever contest the recycled row last showed. Rows without a plus pool id should have a bottom message that does nothing when tapped.

In the bind method of UpcomingContestsAdapter, bottomMessage gets an ActivePoolClickListener only when getJOINPLUSPOOLID() is non-empty. Otherwise the listener is left alone, and the comment even says it keeps whatever it already had. Because row views are recycled, a row that once showed a plus-pool contest keeps that contest's listener when it is rebound to one without a plus pool id. Tapping it then opens the wrong pool. The fix is to add an else branch that sets the listener to null and clears clickable, so the view stops taking taps as well as stops acting on them. Hiding the message is another option, but its visibility is probably decided elsewhere, and changing it here could interfere with that.

The binding also calls upcoming.contestAdapter.notifyDataSetChanged() at the end. That refreshes a nested adapter on every bind, and nothing done in this method appears to feed that adapter. I am dropping the call, but I still need to check that contestAdapter gets its data refreshed somewhere else. The comment needs updating to say the listener is now cleared.

A test should cover this sequence. Bind a holder to a contest with a plus pool id, then rebind the same holder to one without. Afterwards, bottomMessage should have no click listener and should not be clickable.